When a user cancels the loading dialog with the back key, the app never shows a loading dialog again for later requests, such as scrolling for more find results. The next request after such a cancel should show its loading dialog as usual, so users can see that work is going on.

In BaseCallBack, closeProgressDialog clears mBaseProgressDialog only inside the isShowing() branch. When the user cancels the dialog with the back key, it is no longer showing by the time closeProgressDialog runs. The field keeps pointing at the dead dialog, and the code that shows the dialog probably checks that field for null, so it shows nothing on later requests. The fix is to clear the reference whenever it is non-null: still dismiss it if it is showing, but always drop it afterwards. I could add a cancel listener that nulls the field, but changing the one close path is simpler and covers any other way the dialog gets closed.

The test in FindActivityTest has to reproduce the timing. It sets standin.late on the seekPositionList request so the dialog is still up. It presses back on that dialog and waits for the four results. Then it drags the list to load more and asserts that the latest dialog is showing. The property is cleared in a finally block.